The row adapter behind the home list still reads its views through Kotlin synthetic view properties (the `kotlinx.android.synthetic` imports). That mechanism is deprecated and is probably being dropped from the build, so this file would stop compiling and the home screen could not be built or tested. The goal is for the adapter to look up its views through standard Android APIs only. The Venezuela block, the country rows, the header row and the native ad row must all render and behave exactly as they do today.

Today every view holder in RecyclerAdapter reaches its children through synthetic properties on itemView, such as itemView.viewNameCountry, itemView.country_updown and itemView.textViewSubtitle. The native ad holder does the same on nativeAdView, for example nativeAdView.ad_headline. These properties depend on four imports, one each for ad_native_unified, country_row, title_row and ve_content_row. They resolve only while the Kotlin Android Extensions plugin is applied. If that plugin goes, the whole file fails to compile, not just one holder, and the rest of the app and any Robolectric tests go down with it.

I am choosing explicit findViewById calls with the right widget types. View binding would also work, but it means turning the feature on in the build and passing generated binding classes into each holder's constructor. Those constructors are probably created in onCreateViewHolder from inflated layouts, so that is a larger change in several places. findViewById keeps the holder signatures and layouts as they are and touches only the lookup sites. The types have to match what the code does with each view: TextView wherever text or text colour is set. ImageView for viewVeHide, imageView3, imageCountry and imageViewSort6, since they take click listeners or image resources. RecyclerView for recyclerVenezuela, because its adapter is assigned. Plain View for contentVeRecycler, which only has its visibility read and written. The ad asset views go in as View, except ad_choices, which must be an AdChoicesView for the adChoicesView setter. AdChoicesView is already imported. I still need to check that TextView, ImageView and RecyclerView are imported in this file.

Behaviour has to stay the same. loadViewPref still reads KEY_VISIBILITY_CONTENTVERECYCLER, with a default of 0, and writes it straight into visibility. The country_updown text still comes out as "+x.xx%" in green, "x.xx%" in red, or "0.00%" in gray. A header without infCountry still hides textViewSubtitle. In the ad holder, the asset views must still be registered before setNativeAd. I keep that order.

There is one difference to watch. Synthetics on a plain View such as itemView did not cache lookups either, and findViewById walks the hierarchy on every call. The updown branch looks up the same TextView twice, once for the colour and once for the text. That is harmless in a short list, but I may hoist it into a local if it reads better. Also, a wrong id or wrong generic type now fails at runtime, either as a null dereference or a ClassCastException, rather than at compile time. So I have to check each id against its layout, especially where one holder reads ids from more than one layout.

Nothing else in this adapter should need to change. Other files that use synthetics will need the same treatment before the plugin can be removed from the build, and those still need a look. AverageVeFragment already uses findViewById for its own views.

A test should launch the main activity and let the list populate. It should then check that the Venezuela row shows its name and symbol and that its inner recycler has an adapter. It should check that a country row's updown text and colour match the sign of updown. A header row with no infCountry should have a GONE subtitle. Clicking tv_avg_ve should navigate to averageVeFragment. Toggling the stored visibility preference should expand or collapse contentVeRecycler and switch the arrow. The native ad path is harder to cover without an ad, but a holder bound with a null adNative should at least not crash.